Parsing a user ledger response can fail with a JSONException when the text "list" appears anywhere in the JSON, for example inside a value or another key, but no "list" key holding an array exists. Such responses should instead produce an empty ledger list and not break parsing.

Right now the parse method in UserLedgerListBean resets this.list to a new ArrayList and then checks jsonObject.toString().contains("list"). That is a substring match over the whole serialized object, so it matches keys and values alike. A key like "checklist", a remark string containing "list", or a "list" key whose value is null or an object all pass the check. Then getJSONArray("list") throws. The check needs to test what the next line actually needs.

I'll test with optJSONArray("list") != null. It returns null when the key is missing, null, or not an array, so the empty list stays in every one of those cases. The Gson/TypeToken call inside the branch stays as it is; only the guard and its comment change. Tests should cover: a valid array parses to UserLedger items; an empty array gives an empty list; a missing key, a null value, an object value, and a string value elsewhere containing "list" all give an empty list without throwing.